Setting a proxy owner on a model element, such as the startup-config or machine-default-application timeout owner of an enter/exit timeout, goes wrong when the element is still held by a real owner under a different parent role. The old parent keeps the element in its containment, so the element looks owned by two parents and the model becomes inconsistent. Assigning a proxy owner in any role should always detach the element cleanly from whatever real parent and role currently hold it. The same pattern appears in many generated model classes, and all of them need this behaviour.

In each proxy-owner setter, when the current value for this role differs from the new proxy and `_mdfElementOwner` is a real `MDFObjectImpl`, the code always calls this role's typed setter with null, for example `setStartupConfigTimeoutOwner1913240185(null)`. That is correct only when the element is owned under this same role. If it sits under another role, the typed setter for this role probably sees no current value to clear. The real parent in the other role then keeps its link, and `mdfSetElementOwner` points the element at the proxy anyway, leaving a dangling entry in the old parent's list.

My plan is to branch on `isCurrentParentRole(<this role>)`. If the role matches, I keep calling the typed setter, so the opposite end is cleared and undo is logged as it is now. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whichever role actually holds the element. I don't want to guess which other typed setter to call, because one element can have many owner roles. A proxy owner that is not an `MDFObjectImpl` keeps skipping this step.

The undo entry in this class already records `isCurrentParentRole(...) ? _mdfElementOwner : null`. Some sibling classes record a plain null there and need the same conditional. I still need to check that `mdfRemoveArtifactFromCurrentParentRole` writes its own undo and change-log entries for the other-role case. The fix applies to every generated setter with this shape. Tests should put an element under a real owner in role A, set a proxy owner in role B, and check that the element has left A's parent and that undo restores it. They should also cover the same-role case, to confirm it still goes through the typed setter.